The main screen's settings state does not line up with the code that uses it. The sync-onboarding opt-in writes to a message flow that other code cannot reach. The activity and helpers expect different names for the settings state and the weather and quote repositories. The settings stream is collected, but nothing acts on it, so haptics, quotes and weather never follow the user's settings. Accepting auto-sync should close the onboarding and take the user straight to the import page. Haptics, quotes and weather should update whenever their settings change.

Today MainViewModel exposes the settings as `settingsFlow`, a `stateIn` over `preferencesFlow` that starts as null and collects eagerly. It keeps `_errorMessage` as a private MutableStateFlow with no public counterpart. The init block launches the migrations, then a collector on `preferencesFlow` that does nothing. After that come the launchAnim read, the credential tracker, the heartbeat and crash uploads. The credential tracker resets `_errorMessage` to null whenever the student id, password or nav tabs change. The constructor names the repositories `weatherRepo` and `funnyRepo`.

The surrounding code has already moved on from these names. The onboarding click handler calls `markSyncOnboardingDone()` and then sets a message flow to "import", but the property it reaches for does not exist on this class. It needs a public getter for that flow. The lambda that records installed versions goes through `settingsRepository` directly, which only works because that property is internal rather than private. The empty `collect { }` is the real functional gap: settings changes reach no one. Haptics, quotes and weather therefore never react when their switches or sources change.

I'll rename the settings state to `settings` and the repositories to `weatherRepository` and `funnyQuoteRepository`, to match what their users expect. I'll make the message flow a public MutableStateFlow named `errorMessage`. The name is unclear for what it now carries, a route for the navigation host to open and then clear, so I'll document that in its KDoc rather than rename it again. I'll also add a small method on the ViewModel that marks onboarding done and sets the route to "import". The onboarding UI can then call one entry point instead of reaching into the flow itself. I considered hiding the flow behind a read-only StateFlow, but the navigation host has to clear the value after opening it, and the click handler writes it too. A writable flow is the simplest contract here.

For the settings stream, I'll replace the empty collector with two real ones. The first, `HapticsCollector`, keeps haptics in step. The second, a `MainViewModelSettingsCollector`, receives the ViewModel and three `Ref.ObjectRef` holders. It probably uses those holders to remember the last quote switch and source and the last weather settings, so it refreshes only when one of them actually changes and not on every emission. The use of `kotlin.jvm.internal.Ref` for that state is unusual. I still need to look at how the collector reads those holders and confirm the order of its constructor arguments. Giving each concern its own launched coroutine means a slow weather refresh cannot hold up haptics.

For edge cases, `settings.value` is still null before the first load, so `setNavTabEnabled` must keep returning false in that case. I'll update it to read from the renamed property. The credential tracker also writes null into the same flow that now carries the route. I need to check whether a credential change landing right after the opt-in could clear "import" before navigation picks it up. The file header should also mention the new haptics, quotes and weather work.

A test should pin down several things. Calling the new opt-in method marks sync onboarding done in the repository and leaves `errorMessage` at "import". `settings` is null until the repository emits and then mirrors each emission. Changing only the quote or weather settings triggers a refresh, while an unrelated settings change does not. A haptics setting change reaches the haptics collector.